The walk tests never press the toolbar navigation icons the way a person would. The promotions tab's toolbar icon should be shown to open the categories screen, and the categories toolbar's icon should lead back to promotions. The profile data screen should be left through its toolbar's back icon rather than a system back press. Without this, a missing, invisible or too-small navigation icon goes unnoticed.

The promotions walk test signs in, switches to the actions tab and goes straight to a row's menu. It never touches the toolbar, so nothing checks that the icon at the start of actions_toolbar opens CategoriesController, or that categories_toolbar's icon returns to PromotionsController. The signed-in test leaves ProfileDataController with onBackPressed, which skips the toolbar button entirely. The existing tapIcon helper finds an ImageView by id, but a toolbar's navigation button has no id of its own. So I plan a tapNavigation helper that takes the first ImageButton child of the toolbar on the top screen.

It should share tapIcon's check that the control is shown, has a drawable and is at least 40dp each way. That check has to tolerate a toolbar with no such button and fail with a readable message naming the toolbar, not throw a null pointer. In the promotions test I plan to open categories from the toolbar and return through its navigation icon before the existing menu assertions run. I also want to rename the test so it covers both behaviours.